The launcher's preview renderer has some small clutter. The hotseat bottom margin is computed through a single-use temporary. Two widget-inflation paths each declare a local `atLeastU` from `Utilities.ATLEAST_U` that is never read. This adds noise, may draw unused-variable warnings, and suggests a version branch that does not exist. The goal is to clean these up with no change in behavior.

In the hotseat setup, `gapHeightPx` holds the system density times 20 DPs, truncated to an int, and is then assigned once to `lp.bottomMargin`. The comment says this gives 55px at density 2.75. I can assign the expression to `lp.bottomMargin` directly and keep the comment, since it still explains the truncation. The cast, the multiplication and the order of operations stay the same, so the margin value is identical. In the two widget paths, one built from `providerInfo` through `LauncherAppWidgetProviderInfo.fromProviderInfo` and one using `widgetItem.widgetInfo`, `atLeastU` is assigned and then nothing uses it before `setTag` and `addInScreen`.

Reading `Utilities.ATLEAST_U` has no side effects, so dropping both locals is safe. I'm not adding any real version-specific handling here. That would be a separate change if anyone needs it. Nothing else in this file depends on these names, so no other edits are needed. The existing preview behavior is the check: hotseat margin, widget tags and placement should all be unchanged. No new test is needed beyond confirming the build has no unused-variable warnings.